Configuration values such as the supported orientation and server type, and other names matched against enum constants, are upper-cased using the device's default locale. On some locales, such as Turkish, the case change breaks matching and a valid value can be rejected. The conversion needs to behave the same on every device locale.

In ConfigurationParser the orientation string and the server string are upper-cased with a plain toUpperCase() and passed to valueOf on SupportedOrientation and ServerType. That call uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I. A configured value containing an "i" then no longer equals any constant name, and valueOf throws IllegalArgumentException even though the config file is correct. The fix is to pin the conversion to Locale.ROOT. I could instead match names case-insensitively by looping over values(), but that changes more code than needed and drops the clear valueOf failure for unknown names. The existing comments, which say unknown names throw and the missing key is checked first, stay true.

The same pattern appears in PaytableWidget and ScrollPaytableWidget, which upper-case bet-type ids. MathlessPickActionRequest has it too, where it lower-cases an action name. These get the same treatment. A test should set the default locale to Turkish, parse a config whose orientation or server value contains an "i", and check that it resolves to the matching constant.